Code that picks advert positions, banner layout and course type currently tests raw app identities such as sinology, customer or servicer in several places. That scatters the rules for which app shows what. The wanted outcome is one clear, named place in AppHelper that answers these per-app questions, so the callers stay consistent and later app changes touch one spot.

AppHelper already answers identity questions such as isSinology, isCustomer, isServicer and isStudentApp. isStudentApp is documented as every app that is neither the teachers' nor the parents' one. Callers that choose an advert position set, decide between one banner and banner plus shortcut posters, or choose course type 1 or 2 probably combine these primitives themselves, with the meaning left implicit. I want intent-named predicates: isCS delegating to isSinology, isSingleBannerApp as customer or servicer, isCourseTypeOneApp as the student apps, and isCourseTypeTwoApp as servicer. Each of isCS, isSingleBannerApp and isCourseTypeOneApp carries a short comment saying why it maps that way. I keep them as thin delegations, not a new enum or config, because the identity checks already exist and this keeps behaviour the same.

The callers in other files still need switching to these names, and I should check every raw use found by a search. A test should pin the mapping for each app flavour. Sinology should count as CS and as a student app, so course type one. The parents' app should be single-banner with neither course type. The teachers' app should be single-banner and course type two.